In the lexer table generator, a macro whose definition uses another macro (for example a {NUM} defined in terms of {DIGIT}) is not fully expanded inside rule patterns. The reference stays in the regex and the rule fails to parse. Nested macros should expand completely, whatever order the definitions are in.

Right now each rule's pattern `re` goes through `macros.entrySet()` once, replacing each `{name}` with its value in parentheses. If a macro's value itself holds a `{other}` reference, the result is only correct when `other` comes later in the map's iteration order than the macro that introduced it. Otherwise the inner reference survives. `alt()` then hits a literal brace, and the rule throws or compiles to the wrong automaton. The outcome depends on map ordering, which is fragile.

I can expand the macro definitions among themselves when they are read, or sort them by dependency. Simpler is to keep doing the substitution pass until `re` stops changing, which reaches a fixed point whatever the order or depth. The catch is a self-referential or cyclic macro: the pattern keeps growing and the loop never ends, so that still needs a guard or a clear error. Tests should cover a two-level macro defined in either order, and a rule with no macros still parsing the same.